Every list adapter and picture screen builds its own Volley request queue, so each new one starts dispatcher threads that never stop. Over a session these threads pile up. The app should load pictures through a single request queue shared across the application.

Today the adapters call Volley.newRequestQueue(context) in their constructors. These include OrderListViewAdapter, EarningAdapter, MarketShareListViewAdapter, OrderItemAdapter and ClientListViewAdapter, and GoodsBianjiActivity does the same in onCreate. Each call starts a fresh queue with its own dispatcher threads. Nothing ever stops them, so every list rebuild or screen visit leaves more threads behind.

The natural owner of a shared queue is MyApplication. One adapter, MarketShareListViewAdapter, already casts getApplicationContext() to it, to read the edit permission. So I'll give MyApplication a getRequestQueue() method that builds the queue lazily on first use, passing the application itself as the context so no activity is held. Access happens from the main thread during construction, so a plain null check should be enough. That still needs a look if any background caller turns up.

Each adapter keeps its own BitmapCache and ImageLoader. Only the queue is shared. Other Volley.newRequestQueue call sites probably remain and should be switched over too.

A test should confirm that two adapters receive the same queue instance.